In VideoModel, the like and cancel-like methods name their String argument `like`. It reads as a flag or state, but it is the video's number passed straight to the API. Callers misread it easily. The parameters should be named for what they carry, consistent with other models.

Right now setVideoLike and setVideoCancelLike each take a String called `like` and hand it unchanged to apiService.setVideoLike or apiService.setVideoCancelLike. Whether the call likes or unlikes the video depends on which method runs, not on that value. So the value is probably the video identifier, and `like` reads as though it carries a yes/no state. VideoDetailModel's getVideoDetail and PhoneNumModel's getPhoneNum have the same problem with a misleading `requestBody` name. I'm renaming those to videoNumber and token, so I'll use videoNumber here too.

This is a rename and nothing else. It doesn't touch the Rx chain, the scheduler helper or the subscriber. Java callers pass arguments by position, so no call site has to change. The apiService method declarations may use their own parameter names, and those are worth a look so they match. A behaviour test would only confirm that the string reaches the API unchanged, and nothing new needs pinning down.